The post-feedback screen no longer compiles against the updated shared snackbar and analytics classes. The field it sets for the error message has been renamed. Posting errors should still show "Error Posting Feedback" in a snackbar on the fragment's root view, so users know their submission failed.

Today both failure paths in PostFeedbackFragment hide the progress dialog where needed and show a snackbar. They set `snackbar.message` to "Error Posting Feedback" and call `show` on the binding's root. The second path only does this if `CentralUtils.isActivityAlive` passes. The snackbar class now exposes the text as `messageText`, so these assignments have to follow. Analytics helpers are moving the same way, from `Event.category` to `Event.object` in PELHelper. This looks like a coordinated rename across shared models, not a behaviour change.

I'll only rename the field at both call sites. The message string, the activity-alive guard and the `show` call stay as they are. Keeping the old name through an alias is not an option, since the shared class has already moved. Other code that assigns `snackbar.message` probably needs the same rename, so I'll search the project for it. The checks that matter are that it compiles and that a failed post still shows the same text.